The player's error overlay sometimes shows an incomplete message. After one error hides the main or sub text, a later error that needs that text can appear without it. For example, a no-network retry can show only the icon, and a playback retry or a live-clip move can have its text missing. Separately, the view can crash when its main area or preview area is missing. Each error type should always show its own text, and the view should not crash.

The error view is reused across error types. In the switch over error types, the RETRY_NO_NETWORK branch hides subTextView, and other branches probably hide text views as well. The RETRY_NO_NETWORK, RETRY_PLAYBACK, RETRY_PLAYBACK_PD and LIVE_CLIP_MOVE branches set text but never make the views visible again. Whatever visibility the previous error left behind therefore carries over. I'll make each of these branches explicitly set VISIBLE on the text views it fills, so each case owns its full visible state. The alternative is a blanket reset before the switch. That could override other branches whose intended visibility I'd have to check, so per-case settings are the narrower fix. RETRY_NO_NETWORK keeps hiding subTextView and now shows mainTextView.

Earlier in the method there is an else branch that toggles normalMainArea and previewArea. The preview branch above it already handles previewArea. This else branch touches both views without checking them. Those references can probably be null in some layouts or before inflation, so I'll guard the else with a null check on both. A test should show one error type that hides text, then show each retry type and LIVE_CLIP_MOVE, and assert that the expected text views are visible with the right text. It should also cover the null-area path without crashing.